When the bottom dialog's list has header views, tapping an item reports the wrong entry to the click listener, because everything is shifted by the header count. Tapping a header row can also crash. Clicks should report the data item actually tapped, and taps on headers should be ignored.

Right now `onItemClick` passes `mData.get(position)` straight to `bottomDialogItemClickListener`. The `position` a `ListView` hands to `onItemClick` counts header views, though. With one header, tapping the first real row delivers `mData.get(1)`. Tapping the header delivers `mData.get(0)`. Tapping the last row can run past the end of `mData` and throw. The fix is to subtract `getHeaderViewsCount()` when the parent is a `ListView`. For any other `AdapterView`, `position` stays as it is, since no header offset is assumed there.

I could use `parent.getItemAtPosition(position)` instead, but that returns an adapter object rather than the `mData` entry the listener expects. Keeping the index mapping preserves the listener's contract. After adjusting, I guard against an index below zero (a header tap) or at or beyond `mData.size()` (a footer or a stale position) and return without calling the listener.

A test should add a header, then check three things: the first data row maps to `mData.get(0)`, a header tap never calls the listener, and a list without headers behaves as before.